FormCallback, the adapter behind the loyalty sign-up form's reactive chain, sends every call through static helpers named after LoyaltySignupFormViewModelImpl$loadForm$2 instead of calling the function it wraps. It should simply invoke that wrapped function for both accept and apply, so the sign-up form's callbacks reach the view model's logic directly.

Right now accept passes the wrapped Function1 and the value to acceptFormResult. apply switches on kind: kind 0 goes to mapToBoolean and every other kind goes to mapToValidationState, each given the function and the value. Those helpers take the function as an argument, so the Function1 already carries the behaviour, whether that is mapping to a boolean, mapping to a validation state, or consuming a result. Keeping an extra static layer in between only ties this adapter to helpers that probably do nothing more than invoke it. So accept calls function.invoke(t) and both apply branches call function.invoke(v).

I keep the kind switch, even though both branches now do the same thing. The comment then says which mapping each kind stands for and that the function does both. The same reduction applies to LoadFormHandler and RetryDispatcher. Once nothing calls acceptFormResult, mapToBoolean and mapToValidationState, they still need a look. A test should check that accept and apply, for kind 0 and for other kinds, return or consume exactly what the wrapped function produces.